Screen-session route lookups are inconsistent. Fragments fetch the page action for a target through different accessor names: one uses `getCallback`, another uses `forPage`. That makes the navigation code harder to follow and to keep in step. Every caller should look up a page's route the same way, and behavior should not change.

In this fragment, `onSearchClicked` asks the screen session for the `discoverSearch` target through `getCallback`, and `onLeave` asks for the `discover` target the same way. In both places the result is cast to `ActionRequest` and sent. `ThisDayFragment` does the same kind of lookup through `forPage`. Alongside this, the session's lookup is being unified under `getRoute`, so both call sites here move to that name. The casts, the targets and the `send()` calls stay as they are, and so does setting `searchState` active after the search click.

I am renaming the call sites rather than keeping old aliases on the session, so that the old names cannot creep back in. Any remaining callers of `getCallback` or `forPage` elsewhere still need a sweep, because they will no longer compile. A test should check that a search click sends the `discoverSearch` request and activates search, and that leaving sends the `discover` request.